When a recording finishes uploading, the server never learns that the attachment is complete. The attachment record stays marked incomplete even though every chunk arrived. Also, a recording that already has an upload record gets a fresh record instead of reusing the stored one. Uploads should resume from the saved state, and finished attachments should be reported to the server as complete.

The completion step builds an Attachment with the fileKey as its id and IsComplete set to 1. It then calls apiService.updateAttachment(attachment) and discards the result. That call returns an Observable, so nothing subscribes and no request ever goes out. I'll subscribe on Schedulers.io() with two Consumers. One logs the response through LogUtils.print. The other logs the error message, so a failure here cannot crash the upload flow. I'm choosing fire-and-forget here and not chaining the call into the main upload stream. A failure to flag the attachment complete shouldn't make the upload itself look failed.

In the branch that logs "5", the code always creates a new BrokeFileBean(path, path, duration). For a file that already has a record, that drops the saved progress and can leave a duplicate row. I'll first query DataSupport where "path = ?" matches, and reuse the first hit if there is one. I still need to check whether duplicate rows already exist from before. The test should upload a file just over 1 MiB. It should pin down two chunk requests, a second chunk at offset 1048576, and an updateAttachment request carrying Id fk1 and IsComplete 1.